The modules screen still relies on a single unclear helper class, `f3`, for two unrelated jobs: it builds the document-picker contract for importing a module, using a bare byte flag, and it also supplies the vertical-scroll modifier and remembered scroll state for the screen body. Readers cannot tell what either call does. The wanted outcome is code that plainly says "open a document" and "scroll vertically", with the same behaviour as now.

In the modules screen composable, the import flow creates its activity-result contract with `new f3((byte) 1)`, and the result handler is then remembered against `viewModel2`. Further down, the content column gets its modifiers from `f3.I(new WeightModifier(1.0f, true), f3.D(es), true)`, then 16dp padding through `PaddingModifiers.G`. So one unclear class both picks a contract variant by a magic byte and builds scroll modifiers. I read the byte value 1 as selecting the open-document contract, and I will use the framework's `ActivityResultContracts.OpenDocument` directly, typed as `ActivityResultContract`. Before I do, I need to confirm that the input it expects (a MIME-type array) matches what the launch site passes and that the handler still receives a Uri.

For scrolling, I am moving the two calls onto named helpers, `TextIo.verticalScroll` and `TextIo.rememberScroll`. I keep the argument order and the trailing `true` so the weight, the scroll and the padding order stay the same. That change in this file depends on those methods existing elsewhere, and `f3`'s other callers still need a look. A test should launch the import and check that a document chooser opens and that the chosen Uri reaches the view model. It should also check that the column still scrolls when its content overflows.